The camera session code in the Padlet camera module no longer matches the camera kit SDK or the Expo module API it sits on. It refers to SDK types and calls by short, unclear names, and it uses the wrong event names, so it does not work with the rest of the module. Beyond that, closing a session from the main thread probably hangs. Loading a new lens group also keeps the wrong lenses. I want the session to build against the real APIs, close without blocking its caller, and show only the lenses of the group that was asked for.

Right now CameraSession and its inner Instance talk to the camera kit SDK and Expo through names whose meaning is unclear: w_2 for the session type, y_2.a to build it, c_2.b to attach a preview, and chains like V().A().x(...) to apply a lens. On the Expo side it calls s(), x(), A(), promise.f and promise.i. Other files in the module already use the readable forms: the lens mapping calls getId(), getGroupId() and getFacing(), and the module calls session.stopRecording(...)?.toMap(). So this file has to match them. I will use Session, newBuilder(...).apiToken(...).imageProcessorSource(...).handleErrorsWith(...).build(), processor.connectOutput(view), lenses.getProcessor().clear/applyLensAsync, and getLensPrefetcher().prefetch. On the Expo side I will use appContext, mainQueue, reactContext, promise.resolve and promise.reject. The override of f() becomes deallocate(). The recording listener is now set by assigning the listener property instead of calling setListener.

The events this file emits have to use the event classes as they are now named: StatusChange, RecordingStatusChange and LoadedLensesChange. Both stopRecording functions should return RecordedVideo? and not Any?, because the module now calls toMap() on the result. Prefetching a group sends AvailableGroups(setOf(groupId)). The result is matched as NoneResult or SomeResult, and SomeResult exposes its lenses.

Two real behaviour problems come with this. The first is close(). It wraps dispose() in runBlocking, and the comment says the aim is for an AutoCloseable caller to see the pipeline gone on return. But close is also reached from deallocate, and that can run on the main thread. dispose probably needs the main thread for the lifecycle registry, since registry state changes already go through mainQueue. Blocking the main thread while it waits for work that needs the main thread will probably hang. I could keep runBlocking and check which thread I am on first. I prefer to launch dispose on Dispatchers.Main and return at once, and the comment should say so. The cost is that close is now fire-and-forget. deallocate calls super.deallocate() before teardown is sure to have finished. I still need to check that dispose is fine being called twice, for example by stop and then deallocate. Its early return suggests it is, but I should confirm it.

The second problem is in the group-change path. When the group changes, it runs removeAll { matchesGroup(groupId, it) }. That throws away lenses that belong to the new group and keeps the ones from other groups, which is backwards. The fix is to negate the predicate so the map keeps only lenses whose group matches. The check that clears appliedLens when its group differs stays the same in logic. It just reads the group through getGroupId().

Edge cases to keep in mind: applyLens with a null id and no instance still resolves {success: true}, and with an id it rejects with SessionNotStarted. An unknown lens id still tells the listeners about a null lens on the main queue and resolves {success: false} without waiting for them. onLensesChanged still drops appliedLens if its id is gone after a merge. A NoneResult still clears the map.

Tests should pin down these points. Switching from group A to group B leaves only B's lenses before the prefetch result comes in. Calling close on the main thread returns without hanging, and the session reaches the stopped state afterwards. stopRecording(cancel = true) with no active recording returns null and does not throw. The three listener callbacks emit events under the new class names. Merging a SomeResult that lacks the applied lens's id keeps the applied lens while the map still holds that id, and a NoneResult clears it.